Custom form definitions, meaning the field groups, labels, mandatory flags, patterns and defaults read from the system forms' YAML, are not loaded at application startup. Form screens and form-field processing need those definitions to be present before any request arrives, so they should be loaded during context initialization.

Today AMMContextLoader's startup sequence loads the permission map XML, then the workflow actions and trigger actions, and only after that hands off to super.contextInitialized to build the Spring root context. Form field metadata is now read through AdsFormCache. FormFieldProcessor.getCachedMetadata looks up copyFormDefinitions there and falls back to an empty map when a form code is missing. Nothing fills that cache at startup, so every lookup probably falls back to the empty map until something loads it. I'll call AdsFormCache.loadForms right after WorkflowNodesLoader.initTriggerActions, alongside the other static loaders. That keeps it ahead of super.contextInitialized, which matters because the comment there says the Spring beans read these settings, and form services may be among them. Loading lazily on first lookup would hide a bad or missing YAML until a user opens a form, and would put the first load on a request thread.

I still need to check whether loadForms throws or just logs when a YAML file is malformed, because an exception here would stop startup. A test should confirm that after context initialization getCachedMetadata returns the fields for a known system form code and still returns an empty map for an unknown code.